When the server doesn't supply a message for MSG_PD__0108, the fallback shown to users reads "1일 최대 N개" with a literal "N" instead of the real daily purchase limit. Users should see the actual maximum quantity they may buy per day.

In ProductCommonViewModel, each message code maps to the server-provided text from messageCodes, with a hard-coded Korean fallback. For MSG_PD__0108, the fallback contains a literal "N" where the daily limit belongs. Nothing can fill that in, so the placeholder text reaches the user. I'm changing the "N" to "%s" so the string can be passed through String.format with the limit value, like other templated messages probably are.

I use %s rather than %d so the caller can pass either a number or a string without a format exception. I still need to check the call site that shows MSG_PD__0108. It has to format the message with the quantity, and it should do the same when the server message is used, which means the server text must use the same placeholder. If the caller never formats, users will see a raw "%s", which is no better than "N". A test should confirm that the fallback, once formatted with a limit, reads "1일 최대 <limit>개", and that the non-breaking spaces and trailing space stay unchanged.